The overlay binding for the expanded promo banner handles clicks through a helper that is named and shaped like a field-change notifier. Because of that, its click handling reads as a data-change hook. Make the click path say it is a click callback, so the binding is easier to follow and matches the other bindings.

Today OverlayBinding implements ClickListener.Listener and overrides onFieldChanged(object: Int). When the click fires, that method reads the presenter. If there is one, it takes the action from its model, cast to PresenterTemplate, and hands it to the presenter's listener. If there is no presenter or no action, nothing happens. The binding builds its helper as ClickListener(this, 1), where 1 is probably the id of this click source. The behaviour is fine. The names are the problem: a click handled by something called onFieldChanged reads like a property-change hook, not a tap.

I am moving the binding onto a click-specific helper, ClickCallback, with a Listener whose method is onCallbackClick. The body of the method and the constructor arguments stay as they are. I am not adding a new interface alongside the old one, because that would leave two click mechanisms. Other bindings that implement the old listener, and the helper class itself, probably need the same rename so everything still compiles. A test should check two things: a click with a presenter and an action forwards that action to the presenter's listener, and a click without a presenter does nothing.